The "manage active alerts" card ignores the app's premium gating: tapping it always opens the alerts manager, whatever the user's status. It should behave like other gated entry points and send VIP users, recent users and everyone else to their respective outcomes. The row should also match how the theme toggle row calls the settings rows, so the settings cards stay consistent.

Today ManageAlertsCardContent remembers, keyed only on viewModel, a plain lambda that calls openAlertsManager with the viewModel, alertsState, selectedAlertState and dialogState. That lambda goes into TitledClickableRow through named arguments: the title, an empty subtitle, icon, iconTint, tint and fontFamily. Nothing in the tap path checks premium status, which is the gap. Rather than put status branching into this lambda, I want to reuse PremiumStateAction, passing the same four holders and gate kind 1. That keeps the gating decision in one place instead of copying it into each card. It stays remembered on viewModel alone, so the holders captured on first composition are still the ones used, as the existing comment says.

The row call also changes to match the theme toggle's SwitchSettingRow call. Arguments become positional, both colours are passed as their raw long values, and the composer from currentComposer (through P.q_2.of) plus a trailing 0 go at the end. That needs the currentComposer import. The title text and the empty subtitle stay the same. A test should check that a tap on the card reaches PremiumStateAction with kind 1, and that each of the three user states gets its own outcome.